The variant list formats prices through a helper call named N.d imported from the package b.v. That name says nothing about what it does, so readers cannot see where the country-dependent price format comes from. The price formatting should go through the app's own shared helper, under a name that says what it does. The formatted prices should stay the same.

VariantAdapter builds each row's label from the variant's values, separated by " | ". It then builds a DecimalFormat from a string resource that N.d picks from the shop's store country, taken from ShopSession. Nothing about "N" or "d" tells the reader that this picks the price pattern. Other places across the project are being moved off these unclear helpers: map types, toasts and the API client now use real names. This adapter should follow the same pattern instead of keeping one leftover reference to b.v.N.

The fix is to point the import at the shared helper and call a method named for the price format. The method takes the same country argument and returns a resource id. The stock handling does not change: a null stock counts as available, and a stock of exactly 0 shows "Sin Stock" with no price. I still need to check that the new helper maps every country the old one mapped, and what it returns for an unknown or null country. A test should check that a known country produces the expected formatted price, and that the stock-0 row still shows no price.